The two grid adapters, LImageLoaderAdapter and LPhotoViewGroupAdapter, each carry their own copy of the same steps for decoding a downsampled thumbnail from a file path. Both should share one place for this, so the logic stays in step and any fix applies to every grid.

Right now each adapter builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It decodes the file once to read its size, then gets inSampleSize from LPhotoView.calculateInSampleSize against the cell size. It clears the flag and decodes again to hand the bitmap to the ImageView. The only difference between the two is where the path comes from: item.getFilePath() in one, bean.getPath() in the other. LPhotoView already owns calculateInSampleSize, so a static helper next to it that takes a path and the wanted width and height is the natural home. That is better than a shared base adapter or a utility class, which the code does not hint at.

Both adapters then call the helper with size, size, and their BitmapFactory imports go away. Behaviour should not change. A null return from a file that cannot be decoded still reaches setImageBitmap just as before. A test can pin down that a large image comes back downsampled to the same sample size as before, and that a missing path still gives null.